The connection fields on DeviceConfig have names that don't match what they hold. `alias` holds the server name. `enabled` is the SSL flag. `retries` is an index into the accept-any-certificate choices. `protocol` holds the login method. Anyone reading the edit screens, the INI adapter or the config loader gets misled, and comments have to explain it. The fields should carry names that match their meaning and the INI keys they map to. Saved files must keep loading unchanged.

Today EditAstroSystemActivity fills hostEdit from `settings.alias` and sslCheckBox from `settings.enabled`. It sets sslAcceptAnySpinner's position from `settings.retries` and picks the login-mode entry from `settings.protocol.toString()`. onBackPressed writes the same four fields back. A comment has to warn that "retries" is a position, not a count. The adapter reads these values from the INI keys ServerName, SSL, SSLAcceptAnyCertificate and LoginMode, so the names drift from the data. The worst case is `protocol`, which sits next to `connectionType` of type Protocol while itself holding a LoginMethod.

I'll rename the fields in DeviceConfig to serverName, ssl, sslAcceptAnyCertificate and loginMode. Adding accessors or keeping the old names as aliases would leave the confusion in place. Every use has to follow: both edit activities, AstroSettingsAdapter's read, write and change comparison, SystemListAdapter's copy, and ConfigLoader's update and create paths. Other users of these fields probably exist and need a look, because the build will flag them. The INI key strings stay the same, so files on disk still parse. DeviceConfig is Serializable, though, so any Java-serialized instances, perhaps ones passed through Intents or persisted, would lose these fields; that needs checking. The comments about the spinner position get updated to the new name. A round-trip test should show that each INI key loads into the matching field and is written back unchanged.